The away team's name is kept in a field called `Get_intent_team_away_home` in the live-match event screen. Sibling screens and adapters use the same misleading name, and the matching constructor parameters do too. The field holds the away team name, read from the "away_name" extra. Calling it "away_home" makes it look like a home-team value and invites mixing up home and away when new code is written. Please rename it so it plainly says it is the away team's name, consistently across these screens. Nothing that users see or that travels between screens should change.

In this activity the away team's name lives in a field named `Get_intent_team_away_home`. It is filled from the intent extra "away_name" with an empty-string default. It is then put on `txt_away_team_name`, passed into `Async_load_joined_events` in three load paths, passed into `Adapter_load_live_joined_events`, and written back out as "away_name" in two places that build intents for the next screen. The value is right everywhere. Only the name is wrong.

The trouble is readability. Next to `Get_intent_team_home_name`, a field called `..._away_home` reads like a home-team value or like a typo. The constructors take long runs of same-typed String parameters, so a misleading name makes it easy to pass home and away in the wrong order without the compiler noticing. The name clearly should be `Get_intent_team_away_name`, matching the home field and the "away_name" extra key it comes from.

I am going with a plain identifier rename and nothing more. I could bundle the team data into a small object, or stop passing so many loose strings into the async tasks and adapters. That would be a larger and riskier change across many files, and it is not what is being asked. Changing the extra key strings is also off the table. "away_name", "home_team" and "leauge_name" are read by other activities, and touching them would break the handoff between screens. So the keys stay exactly as they are, misspelled "leauge_name" included, and only the Java identifiers change.

The same misnomer appears elsewhere. `Event_view` and `Event_view_on_previous_match` have the same field and use it the same way. `Adapter_load_events` has both a field and a constructor parameter `get_intent_team_away_home`. Those should be renamed in the same pass so the codebase reads consistently. The async task classes and `Adapter_load_live_joined_events` probably carry the same parameter or field name too, and they still need a look. Every reference has to change at once or the build fails, so I will lean on the IDE's rename to catch them all. The one place that needs care is where a parameter is assigned to a field in a constructor. If I rename only one side I could end up with a self-assignment or a stale name. Each constructor body that sets `this.Get_intent_team_away_...` should get a quick read.

Edge cases are few because behaviour does not change. The default of "" for a missing "away_name" extra stays, so the text view and the forwarded extras still get an empty string and never null. The argument order in every call stays the same. Away is still passed in the slot right after home and before the league name, and I should check that the rename does not shift any argument by accident.

For testing, a compile is the main guard, since a missed reference will not build. Beyond that, a test should fix the round trip. Launch the live-match screen with distinct "home_team" and "away_name" values. Check that the away text view shows the away value and the home view shows the home value. Check that the intents built for the next screen carry the same "away_name" value that came in. A similar check on `Event_view` and the previous-match screen would confirm the renamed fields still feed the right views.